Many Home tests open a tab by fetching the TabWidget by android.R.id.tabs, casting it and clicking a child tab view, and each test file imports TabWidget just for this. The tab-opening step should be written once and shared across the tests, so they read more clearly and the tab lookup lives in one place.

Today NoticeTest's openNotices casts home.findViewById(android.R.id.tabs) to TabWidget and calls getChildTabViewAt(2).performClick() to reach the Personal tab. PersonalTest, EventsTest and AgreementAboutTest each repeat the same cast, and VideoPlayTest and HomeTest fetch the same TabWidget too. AppTest.openSettings does it too, using click() rather than performClick(). If the way Home exposes its tabs changes, every one of these lines has to change. I'll put a protected static helper in AppTest that takes the activity and a tab index (0 Train, 1 Events, 2 Personal) and clicks that tab through the existing click() helper. Then NoticeTest calls tab(home, 2) and drops its TabWidget import.

The shared helper goes through click(), not performClick(). That may settle the UI in a different way, so the waitUntil for the notice container that comes right after the click stays in place. AgreementAboutTest can simply reuse openSettings. The tests should still reach NoticeActivity and load its first page exactly as before.